The collect-point record page sometimes loses its "more" footer. Whether the footer shows is decided when the page is created, but the setting is shared by every instance of the page. If another pager creates its own record page with the footer turned off, an earlier page that was meant to have the footer loses it too. A page the system restores after process death has the same trouble, since it reads whatever value was set last. Each record page should keep the footer setting it was created with, whatever other pages are created later or restored.

Right now CollectPointRecordFragment keeps its showMore flag in a private var on the companion object, and newInstance sets it through setShowMore before returning a bare fragment. The list-building code later checks that companion field and adds the "more" item only when it is false. So the flag is really one global value, and every living instance reads whatever the most recent newInstance call wrote. If I create one page with showMore false and then another with true, the first page no longer gets its footer. A fragment the system recreates never goes through newInstance, so it sees whatever value the companion holds at that point.

The usual fix for per-instance fragment configuration is the arguments bundle. I'll have newInstance build the fragment and set arguments to a bundleOf with a "showMore" key. The footer check then reads requireArguments().getBoolean("showMore"). Arguments belong to the instance and are saved and restored with the fragment, so both the sibling-pager case and the restore case are handled. A constructor parameter isn't an option, because the fragment needs a no-arg constructor for recreation. A plain instance field set after construction would fix the sibling case but still lose the value on restore. The companion var and its setter then have no other use, so I'll drop them and rewrite the comment to say where the flag now lives.

One thing to watch: requireArguments throws if a fragment is created without arguments. I should probably check that every place creating this page goes through newInstance and not the bare constructor.

For the test I'll sign in, add one paid order for the user to the shop stub, and wait for PointsManager.loadPoints to report back so there is one record. Then I'll create the fragment I care about with showMore false, and after it another with true, mimicking a second pager. When I show the first one, its RecyclerView adapter should hold four items: the two leading rows, the single record, and the "more" footer. With the old companion flag that count comes out one short, which is the regression this test catches.